The search dialogs call cryptic single-letter methods (d0, r0, p0) to dismiss themselves and to set their style and cancelability. Nobody reading the code can tell what these calls do. The dialogs should read clearly in the standard DialogFragment vocabulary and behave exactly as they do today.

In RoomSearchDialog2, onCreate calls r0 with STYLE_NO_FRAME and the transparent theme, then p0(false). The comment beside that says taps outside the dialog do not close it. The publish shortcut and the cancel button's click handler each call d0 to close the dialog. Going by the arguments and the comments, these are almost certainly setStyle, setCancelable and dismiss from DialogFragment. I'll call those directly by name instead of through the unclear aliases. BaseDialogFragment still needs a look to confirm it doesn't override d0, r0 or p0 with extra behaviour.

ChatSearchDialog has the same calls, so I'll rename them there too. Other subclasses probably use the aliases as well and should get the same treatment. Behaviour must not change: the dialog stays transparent, frameless and non-cancelable. The cancel button still hides the keyboard before it dismisses, and opening publish still starts PublishCreateActivity and then closes the dialog. A test should check that an outside tap leaves the dialog open and that the cancel button closes it.